Two `Error` events can compare as equal yet return different hash codes, and `equals` gives different answers depending on which side has a null UUID. Hash-based collections and de-duplication then behave unpredictably. `equals` should be symmetric and `hashCode` consistent with it.

Right now `equals` compares UUIDs whenever `this` has one, even if the other instance's UUID is null. So `a.equals(b)` fails on `"x".equals(null)`, while `b.equals(a)` skips the UUID check and may return true. That breaks symmetry. Separately, `hashCode` mixes in `parentUUID` and `status` alongside `dtc` and `fixed`. As far as I can tell, `equals` only looks at the UUID, `dtc` and `fixed`, so the remaining comparisons still need a check. If that holds, two instances that are equal but differ in `parentUUID` or `status` hash differently, which breaks the contract.

I'll skip the UUID comparison when either side is null. I'll also reduce `hashCode` to `dtc` and `fixed`. The UUID stays out of the hash because equality can ignore it, and I can't add fields to equality instead, because equality is the established semantics. The stale "hashCode still checks for null" note on `parentUUID` has to go. Tests should cover three cases: equals symmetry with one null UUID, equal hashes for equal instances that differ only in `parentUUID` or `status`, and inequality when both UUIDs are present and differ.